The video-link extractor cannot run today. Its nonce helper, RandomStrings.generate, only throws UnsupportedOperationException, so any request that needs a random playback nonce fails at once. It should return a random text of the requested length, so that player requests can be built.

Right now RandomStrings.generate(int length, Random random) ignores both arguments and throws UnsupportedOperationException. The player requests are being filled in alongside it. fetchMetadataResponse calls generate(16, ClientHelpers.random) for the cpn field, so that path fails until generate returns a real string. The fix is a fixed alphabet of upper- and lowercase letters, digits, '-' and '_'. For each position I pick one character with random.nextInt(alphabet length) and append it to a StringBuilder sized to length. Drawing from the caller's Random, not a private one, keeps the shared ClientHelpers.random in charge and lets tests seed it.

A length of zero gives an empty string. A negative length would probably throw from the StringBuilder constructor, which is acceptable. The class comment should stop saying there is no body. A test should check that the output has exactly the requested length, uses only alphabet characters, and is the same for the same seed.